The Youzan shop screen (YouzanActivity) does not build or run: it refers to fragment types and methods under unclear single-letter names (A, m, a, b) that the AndroidX fragment library does not offer. Opening a shop URL should show the Youzan fragment with its launch extras.

In onCreate, YouzanActivity creates a YouzanFragment and hands it the intent extras through a method called m. It then imports a type A from androidx.fragment.app and calls a() on the support fragment manager, followed by a(R.id.placeholder, fragment) and b(). None of these names belong to the public fragment API, so the class cannot compile against AndroidX. They probably mean setArguments, beginTransaction, add and commit. I am swapping in the real FragmentTransaction calls with the same meaning and the same order: arguments before the add, then add into R.id.placeholder, then commit. The broadcast receiver setup and the comments stay as they are.

I use commit instead of commitNow or commitAllowingStateLoss. In onCreate the state is not yet saved, and the surrounding code probably expects the ordinary asynchronous add. A Robolectric test can start the activity with extras, idle the main looper, and check that a YouzanFragment sits in the placeholder and that its getArguments() carries those same extras.